The full-screen gift overlay misbehaves in three ways. Once the view is detached from the window and attached again, for example when the screen is left and reopened, newly published gifts never play. Gifts that come with a sound leave their announcement text on screen after they finish, while gifts without a sound hide it correctly. The background image also stays hidden behind regular webp gifts. All gifts should keep playing across reattachment, announcements should clear the same way regardless of sound, and the background should show behind webp gifts and clear after pet gifts.

Right now the gift queue is built once, in the view's init block: `giftSubject.concatMapSingle { showTimedGiftAnimation(binding, it) }` is subscribed and added to `disposables`. `onDetachedFromWindow` calls `disposables.clear()`, which is the intended way to stop the queue, pending timers and pet subscriptions. But nothing rebuilds that chain when the view comes back. Because `giftSubject` is a `PublishSubject`, later calls to `publishGift` just go to a subject with no subscriber, and gifts vanish without any error. That is why gifts stop after a detach and reattach.

My fix is to move the subscription into its own `subscribeGifts()` and keep its handle in a `giftDisposable` field. I will still call it from init, and I will override `onAttachedToWindow` to call it again only when `giftDisposable?.isDisposed == true`. `clear()` on a `CompositeDisposable` disposes its members but stays usable, so adding the new subscription to `disposables` again is fine, and the next detach tears it down as before. I could subscribe only in `onAttachedToWindow`, but the init subscription already exists and gifts may be published before the first attach. The disposed check also keeps the first attach from creating a second subscriber, which would play each gift twice. I could instead stop clearing on detach, but that would leave timers and pet work running on a detached view. So I keep the clear and only add the resubscribe. The KDoc on `onDetachedFromWindow` should also say the queue comes back on reattachment.

The second problem is in the vff step of the timed animation. With no `soundUrl`, `vffResult` is `vffEndSubject?.doOnSuccess(GiftHideFunction(view))`, so the announcement hides when the player finishes. With a sound, the chain is `awaitGiftSound(gift.giftId).flatMap(GiftSoundCompleteFunction(view))` and it never hides anything. That is why sound gifts leave their text behind. I will add the same `doOnSuccess(GiftHideFunction(view))` after the flatMap, so both branches end the same way, and update the comment to match. This matters beyond looks: the queue goes through `concatMapSingle`, so every branch still has to reach success for later gifts to run. Adding a `doOnSuccess` does not change when that happens.

The third problem is the background image. The regular webp path removes any pet views and then sets `backgroundImage` to `INVISIBLE` just before loading `gift.webpUri`, so it never appears behind those gifts. I will set it to `VISIBLE` there instead. That means something has to hide it afterwards. The pet path's completion callback already sets `announcementTextView` to `GONE` and `giftAnimation` to `INVISIBLE` before signalling `petWebpLoadedSingleSubject`. I will hide `backgroundImage` there as well, so a pet gift does not keep a background left over from an earlier webp gift. I still need to check whether the end of the regular webp path hides the background, or whether the next gift's setup takes care of it.

A few edge cases matter. `onAttachedToWindow` can run before any detach, and in that case `giftDisposable` is set and not disposed, so nothing happens. Several detach and attach cycles should each leave exactly one live subscription. A gift that was in progress at detach is dropped along with its Single. The fresh subscription starts from the next `publishGift`.

For tests, I would attach, detach and reattach the view, publish a gift, and assert it plays exactly once. I would repeat that cycle a few times to rule out duplicate subscribers. I would check that a gift with a sound hides its announcement after the sound and the vff completion, and that the next queued gift then starts. I would also check that `backgroundImage` is visible while a webp gift plays and hidden once a pet animation finishes.